On the K-line page, the buy/sell order queue stays empty when the stock's quote arrives before the queue is first shown. The last quote received should appear in both the sell and buy queue grids as soon as the queue becomes visible.

In BuySellQueueFragment.onFirstUserVisible, the fragment registers with EventBus before it builds sellAdapter and buyAdapter. Registering on the main thread hands over the last sticky Hq10Event at once, and at that moment both adapters are still null. The existing comment says onEvent checks both adapters for null for this reason, so that early quote is probably dropped. The grids stay empty until the next quote comes in. I will move the registration to after both adapters are created and set on mGvSell and mGvBuy. Then the sticky delivery fills them. The isRegistered guard stays, and the null checks in onEvent can stay as a harmless safeguard.

The test opens the activity with a single stock and calls create only. It waits for a quote, then starts, resumes and makes the page visible. It asserts that the quote's sellQueueItems list is non-empty, and that the counts of the gv_sell and gv_buy adapters equal the sizes of sellQueueItems and buyQueueItems.